The QR login flow crashes when the server's login-status response is not valid JSON, for example an HTML error page or a truncated body. It should treat such a response as carrying no token and continue normally. Separately, the shared manager instance should be published reliably across threads.

Right now the QR login handler checks for an early-return condition, initializes token to an empty string, then calls JSON.parseObject(jsonResult) directly and checks containsKey("token"). If the body is malformed, parseObject throws and takes the whole flow down with it, even though the code after it already copes with an empty token. I plan to wrap the parse in a try/catch that logs the exception and leaves jsonObject null. I will also guard the containsKey check with a null test, so a bad response ends up on the same empty-token path. I prefer this to pre-validating the string, because the parser is the only reliable judge of whether a body is valid JSON. A null result from parsing is covered by the same guard.

The static instance field is probably assigned lazily by a getter that can run on more than one thread. I am marking it volatile so a double-checked creation publishes it safely; that getter still needs a look to confirm it matches. A test should feed a non-JSON body and check that there is no crash and the token stays empty. It should also feed valid JSON with and without a token field.